The leave type on LobbyLeaveResponse is set and checked with the bare numbers 0 (voluntary exit) and 1 (kick) in several places. Readers have to rely on comments to know what each means, and a typo could quietly break the room-state clearing. The values should be named and used consistently everywhere.

Right now DefaultCallback calls setLeaveType(1) when a member is kicked and setLeaveType(0) in onLeaveLobby. A comment next to the second call explains that 0 is a voluntary exit and 1 is a kick. LeaveRoomTask and KickRoomTask build responses with the same literals. LobbyStateCache clears currentRoom only when getLeaveType() == 0 and the room id matches. Because the meaning lives only in comments, nothing ties the producers to the consumer. I'll give LobbyLeaveResponse two named values, EXIT and KICK, and keep them at 0 and 1 so nothing that reads the raw value behaves differently. An enum would be cleaner, but it would change the setter and getter signatures and any serialization of the field, which goes beyond a readability fix.

Every call site has to switch to the names together, including the comparison in LobbyStateCache. The comments that still quote the numbers can stay or be trimmed. A test should pin EXIT to 0 and KICK to 1. It should also check that a voluntary leave for the current room clears currentRoom, while a kick for that room leaves it in place.